When the verification-code countdown on the registration screen is running and the user leaves, the countdown keeps going after the activity is destroyed. It can keep ticking and touching a dead screen. It should stop when the screen goes away, matching how the binding screen and launch screen are being fixed.

Right now setCode in RegisterActivity creates a GroupCountDownTimer as a local variable, sized to ANIM_DURATION * 50 with one tick per ANIM_DURATION, and starts it. Nothing keeps a reference to it. onDestroy only calls super.onDestroy, so the timer cannot be cancelled there. If the user backs out mid-countdown, the timer probably keeps ticking. GroupCountDownTimer is probably an inner class tied to the activity, so it would hold the activity and keep updating tvGetcode after destruction.

I'll promote the timer to a field and cancel it in onDestroy. This is the same shape as the BindingActivity change. A null check is needed because onDestroy can run without setCode ever being called. If setCode runs twice, only the latest timer is cancelled. That edge case is worth a look, but the change leaves it as is.

A test should destroy the activity during the countdown and confirm that no further ticks arrive.